The calling funnel has a set of reliability categories (push processing, the SDK engine, permissions, incoming call, system notification, post-call upsell and others), but there is no fixed list of the events inside them. Callers would have to make up event name strings by hand, with nothing tying an event to its category and nothing stopping typos or drift. We want a closed set of named reliability events. Each one should carry its category and a stable name, so every event is logged under a consistent, predictable name and can be grouped by category.

Right now this file holds only private top-level string constants for the categories: PUSH_PROCESS, RSYS_SDK, PERMISSIONS, INCOMING_CALL, SYSTEM_NOTIFICATION, POST_CALL_UPSELL, CHATD, BANNER and SOC_DETECTED. Nothing uses them to describe actual events. Because they are private to the file, any type that pairs an event with its category has to live here too. That is the main reason I am putting the event type in this file rather than next to the logger.

I'll add an enum in which each constant takes two values: the category (one of those constants) and its own event name string. A derived property, loggedName, joins the category and the event name with an underscore. An enum gives callers a closed set to pick from. It also means the category travels with the event, so a logging call can't pair an event with the wrong category.

I considered deriving the event name from the constant's own name, lowercased. I'm writing each name out explicitly instead. That way the string sent to analytics doesn't change if someone renames or reorders a Kotlin constant, and the logged names stay fixed for dashboards. The cost is some repetition, since every string mirrors its constant's name.

The events cover the funnel end to end. Push processing covers FCM push received, notification received or dropped, and handoff to the engine. Engine init has started, completed and failed. Permissions cover prompted, granted, denied after prompt and denied previously, each split per phone, camera and microphone. Incoming call covers notification shown or blocked, answer and decline from the notification or the incoming call screen, and the foreground service starting, stopping or failing. System notification covers a tap and ending a call. The post-call upsell NUX has an impression and its three outcomes. CHATD, BANNER and SOC_DETECTED get no events for now; they stay as they are.

One quirk of loggedName needs watching. Some event names already start with their category's text, so the prefix repeats. SYSTEM_NOTIFICATION is "system_notification", so SYSTEM_NOTIFICATION_TAPPED logs as "system_notification_system_notification_tapped". That is redundant but still unique and stable. I'm keeping the rule uniform rather than special-casing prefixes, because a special case would make the logged name harder to predict from the two parts.

This type needs a consumer: a logging entry point, RpAnalyticsLog.logReliabilityEvent. It takes an event plus optional call ids, extra data, meta info and a critical override, builds a map of extras, and hands event.loggedName to RtcSignalingTracker's markReliabilityEvent. The category also goes into that map under its own key. Because the extras and meta info are put in first, those fixed keys win if a caller passes the same key. Call sites in the push, permission and notification paths will probably need wiring up to it next; I'll check which of them exist.

Tests should pin down, for a sample of events, that category and loggedName come out exactly as expected, including the doubled-prefix case above. A test should also check that loggedName is unique across all entries, so two events can never collide in the logs. For the logger, a test with a fake tracker listener should confirm that the name passed through is loggedName and that the extras hold the category, the call ids when given, and the critical flag only when an override is passed.